The equipment status screen and its adapter delegates still build against an equipment item type under a name that no longer exists. They also use Kotlin property syntax for members that are now exposed as methods, so the module fails to compile. It should compile again with unchanged behaviour.

Today the fragment imports `equipment.EquipmentItem2` and calls `item.isBinaryItem()` twice: once when building `EquipmentGroupInput` entries, and once when filtering non-binary items for the `FlowActivity` launch. The delegates read and write `item.validationResult` as a property. The item type is now `equipment.EquipmentItem`. It probably comes from Java, since its validation result is now reached through `getValidationResult()`/`setValidationResult(...)` and binary-ness through the `isBinaryItem` accessor. So the old import, the call syntax and the property access no longer resolve. Renaming every use of `EquipmentItem2` is possible, but aliasing the import `EquipmentItem as EquipmentItem2` keeps each file's signatures, generics and adapter types untouched and keeps the migration mechanical.

In this fragment that means the aliased import and `isBinaryItem` without parentheses. The delegates need the same alias plus explicit getter and setter calls. The base delegate also moves to the adapterdelegates4 `AdapterDelegate`. A test should confirm that binary items still become group inputs and are still excluded from the flow data. Validation styling should still be skipped after `resetItems` nulls the result.